Across the live module, every call to RetrofitHelper.getDefault().createService(...) is wrapped in an explicit cast to the interface it was just asked for, such as ((ILiveService) ...). Some places do the same for getViewModel(...) results and for pair elements. These casts add noise and make the request-building code in the view models hard to scan. They also hide whether the helper's return type actually carries the requested type. I want these call sites to read as plain typed calls with the redundant casts gone. Behaviour, endpoints and callbacks must stay exactly as they are.

Right now LiveIntroduceViewModel builds its Retrofit calls in fetchLiveIntroduce, in the two getLiveInfo/getLiveInfoOpen branches and in the replay study schedule report. Each one looks like ((ILiveService) RetrofitHelper.getDefault().createService(ILiveService.class)).someMethod(...). The cast is there because, as far as these call sites are written, createService is treated as if it hands back something less specific than the class passed in. The same pattern shows up in LiveAddressViewModel, LiveViewModel, LiveXinDeMark and LiveMainActivity, and for the (String) on getPage(position).first in LiveMinePageAdapter. The casts do nothing at runtime when the types already line up. They just make every request line twice as long.

Dropping the casts only compiles if the callee signatures are generic. createService would need to be something like <T> T createService(Class<T>), getViewModel would need to take Class<T> and return T, and getPage would need a typed pair. I need to confirm those signatures in RetrofitHelper, the activity base class and the adapter. If any of them returns Object or a raw type, the cast-free call sites break, and the signature has to become generic in the same change. I prefer removing casts at the call site over caching a typed service field per view model. A cached field would change when the service gets created, and that would be a behaviour change beyond a cleanup. The task asks only for readability.

Removing casts also leaves imports with nothing to reference. In LiveMainActivity the Pc import only existed for the cast around getPc().get(1), so it goes once that cast is gone. I'll look for other now-unused imports of the same kind in the files I touch. Everything else stays the same in the live-mode versus replay branches: the checkLiveMode conditions, the method picked in each branch, the arguments, and the Callback bodies. The comments about null reaching introduceLiveData observers and the index-1 pc entry still describe behaviour that doesn't change.

There's no new logic for a test to exercise, so compiling is the main check. A build with no unchecked or raw-type warnings at these sites shows the generic signatures are doing the work. Existing view model tests, if there are any, should still pass unchanged. If I want something pinned down, a test can confirm that fetchLiveIntroduce still picks getReplayDetailsByLiveId when checkLiveMode is false and getLiveReplayDetailsByLiveId when it is true, using a mocked service.